Row-value IN predicates with a subquery, such as "(a, b) IN (SELECT ...)" or its NOT IN form, do not generate their own SQL text, so queries that use them come out wrong. The predicate's SQL should list the left-hand values in parentheses, separated by commas, then NOT IN or IN and the subquery in parentheses. It should honour the same NOT-around-parentheses, plain-parentheses and leading-NOT settings as the IN-list form. This matters because any tool that builds or round-trips such a query shows or runs broken SQL today.

The row-select IN predicate class has only its constructor and the EMF plumbing. It defines no getSQL of its own, so it falls back to whatever SQLPredicateInImpl provides, which I still need to check. The subclass's data is its own, though: a list of left expressions from getLeftExpressions, the right query, and the isNotIn flag. So inherited generation probably cannot produce a correct row comparison. The other subquery predicates have the same gap. The EXISTS predicate's getSQL returns an empty string, and combined queries also return "". So I am filling in the whole family together, and combined queries must work for this predicate to be useful, because the right query may itself be a combined query.

I give this class its own getSQL(SQLGenParms), with the no-argument getSQL delegating to it with null. A null genParms falls back to SQLGenParmsDefault.getDefault(). Moving the logic up into the IN superclass would be the wrong place, since only the subclass knows it holds a row and a query. Instead I follow the same wrapping pattern as the sibling value-select form. isNotParen takes precedence and emits " NOT (". Otherwise isParen emits "(". isNotPred adds a leading " NOT ". A closing parenthesis follows if either paren flag is set. The left values are always wrapped in parentheses and joined by ", ", even when there is only one. isNotIn inserts " NOT " before " IN (", and the right query's SQL goes inside.

Tests should pin the exact strings for a two-column row, with and without isNotIn. They should also cover isNotParen winning over isParen, the leading NOT, and a right query that is a combined query with no right side. That last case should print only the left query.